Several shared helpers used by the entry editor have names that mislead. The check that stops an edit when the document may not be edited is named as if it confirmed editability, yet a true result means "stop". One error-reporting routine is used both to test whether a required parameter is missing and to report a specific error code, which are different jobs. The helpers that copy categories and test strings are also vaguely named. The entry editor should call helpers whose names say what they do, with no change in behaviour for callers or end users.

Each editing entry point in EntryEditor starts the same way. It calls ColumnText.checkEditable(settings, output, viewer) and returns if the result is true, under a comment saying to stop if the document may not be edited. The name reads the other way round, so the branch looks like a bug on every read. The group-creation path uses ColumnText.reportParamError in two senses. First it tests whether the new node id parameter from keys[14] is missing and returns early. Later it reports ResultCodes.errorCode1443 with the id when a group with that id already exists, and ignores the result. Group lookups go through Lookup.findElement, which returns a NamedElement. Name and comment checks use ColumnText.isEmpty, and bundle building uses ColumnText.putCategories on group.getSettings().

The helpers are being renamed project-wide, so this file has to move to the new names or it will not compile. The mapping is checkEditable to isLocked and findElement to findNamedElement. reportParamError splits into isMissingValue for the guard and reportError for the error-code call. isEmpty becomes isNullOrEmpty, and putCategories becomes copyTags. Splitting reportParamError by role is better than keeping one overloaded name, because each call site then says what it means. I am not adding wrapper aliases under the old names. That would leave two vocabularies in circulation.

Call order, early returns and the keys indices stay exactly as they are. The comment on the name update already says null or empty values are ignored, so isNullOrEmpty probably matches the old isEmpty semantics. I should still confirm that neither the renamed helper nor isLocked changed its contract. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down the unchanged behaviour. A locked document returns without editing. A missing id parameter stops creation. A pre-existing group produces errorCode1443. An empty or null name leaves the group name untouched. An empty comment is left out of the bundle while categories are still copied.